Booking a service from the new-booking form goes wrong in several ways. Picking the "other vehicle" entry in the car list does nothing, when it should open the screen for adding a car. Saving with no car to choose from can crash instead of refusing. Leaving the dealer search without picking a dealer resets the car instead of the dealer, so the search can't simply be reopened. The dealer ids can also end up out of step with the dealer names shown. Bookings should reach the dealer the user actually picked.

Two separate string comparisons in this activity can never succeed. The car spinner's listener compares `list.get(position)` with `R.string.outro_veiculo`, and the save path compares the selected entry with `R.string.nenhum_veiculo`. Those are integer resource ids, and a String never equals an Integer. So the "other vehicle" entry never starts `MeuCarroAddActivity` for result 200, and the "no vehicle" guard never stops a save. The fix is to compare against `getString(...)` of the same resources. That keeps the current design of recognising these entries by their displayed text, and leaves the list contents alone.

The save path also reads `listCars.get(posicaoPlacaSelecionada)` before it checks anything. When the car list is empty, the spinner reports no selection, which is -1, and that read throws. I am moving the lookup into the branch that actually sends the event. The guard first rejects a negative position, then the "nenhum veiculo" entry, and returns false in both cases. Only after that does it fetch the `ModelCar` and start `EventsSendToServerTask` with its server id. The order matters: the bounds check has to come before any `list.get` call.

In the result handling for the dealer search, the branch for "no dealer selected" calls `agendamento_placa_spinner.setSelection(0)`. That throws away the car the user already chose and leaves the dealer spinner on the search entry. Setting a spinner to the position it already holds does not fire the listener again, so the user cannot reopen the search without first moving away from it. The right reset is `agendamento_empresa_spinner.setSelection(0)`: the dealer goes back to "selecione" and the car stays.

`PopulateEmpresasTask` builds the dealer names into its own `tempEmpresas`, but it appends the ids straight to the shared `companyIds` and `empresaIds` from `doInBackground`. According to the existing comment, `populateEmpresasByCarId` clears those lists on the main thread before starting the task. If it runs again while a task is still working, the lists can be cleared or filled twice at the same time. The ids then stop lining up with the positions in `listEmpresas`, and a booking could go to the wrong dealer. I will use the same pattern the task already uses for the names. The task fills its own id lists, with the leading 0 for "selecione" and the trailing 0 for "lista completa". Then `onPostExecute` clears the shared lists and copies the new ids into them, right where `listEmpresas` is swapped. Names and ids are then replaced together on the main thread.

I am copying into the shared lists rather than reassigning the fields. Other code probably holds or reads `companyIds` and `empresaIds` by reference, so keeping the same objects is the smaller change. Building fresh temp lists per task also means that if an exception cuts the loop short, only that task's partial data gets published, all at once, never mixed with another run's. The sibling screens are getting the same treatment, where background tasks fill a local list and `onPostExecute` moves it into the adapter's list.

Tests should pin down several things. Choosing "other vehicle" must start the car-add screen. Saving with no selection, or with the "no vehicle" entry, must return false without crashing. For the dealer search, cancelling should leave the car spinner at position 1 and put the dealer spinner back at 0. Selecting the search entry again should then start another request. Finally, a booking made after picking a dealer should send the matching `car_id` and `empresa_id`.